The dawn star tooltip hardcodes its three lore translation keys as full string literals that repeat the mod id, while other code repeats the same id and magic numbers elsewhere. A typo or id change would silently break tooltips. The lore keys should come from one shared definition.

Right now the tooltip code in DawnStarItem picks a lore key for the ascension, eternal or primal variant. Each key is a literal string beginning "tooltip.dawn_star_mod_1788780026.lore." and is passed to class_2561.method_43471. If one of these strings drifts from the lang file, nothing fails at compile time. The tooltip just shows the raw key. The same kind of duplication shows up elsewhere in this cleanup: the mod id literal in ModAdvancements, the raw keycodes in ExampleModClient, and the slot count of 3 in TrinketScreen.

My plan is to point the three branches at key constants on ModItems, which already owns PRIMAL_DAWN_STAR and the related items. That keeps each item and its lore key together. I am not building the key from the mod id at runtime, because a plain constant stays easy to search for. The branch order and the class_124.field_1065 formatting stay as they are. The constants have to hold exactly the current strings. A test should check that each variant still resolves to the same key as before.